The merchant discount card slot still calls its layout helpers through old, one-off names and types. The padding helpers, the remembered composable lambda, the column measure policy type and the vertical spacer helper all differ from what the rest of the Compose screens now use. As the shared helper layer is being consolidated around the standard Compose names, this file is likely to stop compiling, or to drift from its neighbours. I want the slot to use the same shared helpers and the standard `MeasurePolicy` type as the other screens. The card and column it renders must look and behave exactly as they do today.

This class is a `Function3` with two branches. The first builds the card. Its modifier is padded with padding_6-style start and end values, no top padding and padding_16 at the bottom. It gets a rounded corner_24 shape, a 0.5 border and the scheme's card background. Its content is a variant-1 `MerchantDiscountSlot`, remembered under the fixed key -854618610. The second branch builds a column centred horizontally with padding_16 horizontal padding. It holds a padding_8 vertical space, the brand logo, a padding_24 spacer and then the notification detail. The structure is fine. What is out of step is the set of helpers it reaches for: `ComposeHelpersKt.paddingEach` and `paddingSymmetric`, `ComposableLambdas.rememberLambda`, the `LayoutMeasurePolicy` type and `Spacers.verticalSpace`.

The surrounding work is moving screens onto one shared vocabulary. Elsewhere, dimension lookups go through `DimensionResources`, and modifier materialisation goes through `ComposedModifierKt.materializeModifier`. Assertion-style failures go through a common error helper, and measure policies are typed as androidx's `MeasurePolicy`. This file probably stops building once the old helper names go away, so I'm switching it to the matching shared entry points. Those are `paddingEachDefault`, `paddingSymmetricDefault`, `ComposeHelpers5.composableLambda` and `SpacerUtils.verticalSpacer`. I'll also type the column policy as `MeasurePolicy` and add the androidx import for it. I'd rather do a straight rename than wrap the old names in local adapters. Adapters would keep the parallel vocabulary alive, and that is exactly what the consolidation is trying to remove.

The risk in a rename like this is silently changing semantics, so every argument has to carry over unchanged. The padding calls keep their trailing default masks: 2 for the card's each-side padding and 2 for the column's symmetric padding. That means the `Default` variants must treat those masks the same way the old helpers did. That still needs a look in the helper source, along with the parameter order: start, top, end, bottom for each-side; horizontal, vertical for symmetric. The lambda keeps key -854618610 and the tracked flag `true`. Otherwise slot identity changes and remembered state inside the card content could reset. `columnMeasurePolicy` still takes `Arrangements.TOP`, the centre alignment and the 48 changed mask. Typing its result as `MeasurePolicy` only works if it already returns that type, or a subtype of it, which I should confirm. The spacer helper keeps its argument order of dimension id, composer, modifier, composer.

Other call sites of the old helper names probably exist across the project. They need the same treatment, which the sibling screens already appear to be getting. Before deleting anything from the helper layer, I should search for remaining uses of `rememberLambda`, `verticalSpace` and `LayoutMeasurePolicy`.

A test should pin down the rendered result rather than the call names. The card should have zero top padding, the expected start, end and bottom insets, corner_24 rounding and the border. The column should be centred with padding_16 horizontal padding, and its children should appear in the same order with the padding_8 and padding_24 gaps. A recomposition check with the same notification and onAction should also show that the remembered content is reused, not recreated.